ARTISInfoObjectDocument and its nested ARTISInfoObject no longer bind to the current schema type system. Their static `type` fields point at handle names the type system no longer has, so creating or parsing these documents breaks. Both types, and every other schema interface in the same type system, need to resolve cleanly again.

Today both static `type` fields load the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". They call resolveHandle with "artisinfoobject6b69doctype" for the document and "artisinfoobject1aa3elemtype" for the nested element. The type system name stays the same, but its handle suffixes have probably changed. The current handles are "artisinfoobject656fdoctype" and "artisinfoobject9d75elemtype". With the old names, resolveHandle probably yields no usable SchemaType, and then the factory and parse calls that depend on `type` fail.

I could look the types up by QName through a type loader instead. But every other interface tied to this system resolves by handle, so I keep the same mechanism and just correct the two handle strings. The nested element type is easy to miss because it sits far below the document type. It has to change too, or the document resolves while its root element does not. The same mismatch probably affects the other interfaces on this system, such as RequestIdDocument, TNType and CustomerT, so their handles need updating together. A test should assert that each `type` is non-null and parse a small ARTISInfoObject document to confirm the root element binds.